On the wall-unit width screen, the keypad and data panel ignore how the device is held. Nothing in the class sets landscape, so turned sideways it still uses the portrait show/hide layout instead of the side-by-side split. Landscape should be detected correctly so each orientation gets its layout.

The static landscape field on VersionAWeiterKorpen is only ever read here. The code applies the remembered panel state with weights when landscape is 1 and with show/hide otherwise, but nothing in this class assigns the field. It therefore keeps whatever value it already holds, probably 0 on a fresh process, and a sideways phone gets the portrait behaviour. I plan to compute the value in onCreate from the display metrics, just before the daten button is looked up and the panel state is applied. Width strictly greater than height gives 1, and anything else gives 0. That makes a square screen count as portrait, which is worth noting in a comment. Because the field is static, I assign 0 explicitly as well, so a value left over from an earlier landscape visit cannot leak in.

The field's comment should now say it is set in onCreate. The other width screen, schrankwand_grade_weiter_korpen, reads landscape the same way and needs the identical assignment. I also need to check other readers of the field. A Robolectric test with port and land qualifiers should open these screens and confirm that the keypad buttons (btnTastaturOK, btnRechner) sit fully inside the window. It should also check that the drawing takes the full width once the data panel is hidden.